The home screen's banner carousel is supposed to turn its page on a timer and keep cycling through whatever banners the server sends. With the two banners the server returns in our home test, the automatic turn apparently does not reliably move to the other banner each time. The carousel can end up stuck on one page, or not going round at all. Every timed turn should show a different banner than the one currently on screen, wrapping around at the end. Users should see both promotions rotate instead of one staying in view.

The home activity, MatchListActivity, runs a timer that posts a page-turn runnable to the main looper. That runnable advances the banners ViewPager. The existing test only checks that tapping banner 0 opens AddBalanceActivity and tapping banner 1 opens InviteFriendActivity. Nothing checks what the timed turn does to getCurrentItem(). So the page turn is probably computing the next index wrongly for a small banner count, and I will fix that alongside the test. I still need to look at exactly how it picks the next page and wraps.

Testing the turn is awkward. The timer fires on its own thread, and homes from earlier tests still have live timers posting their own turns to the same main looper. Simply idling the looper would run an unknown mix of turns from several activities at times I don't control. Instead, I'll poll the main MessageQueue under its lock. I'll walk mMessages and next through ReflectionHelpers and take the first callback whose class is nested in MatchListActivity and whose this$0 is this particular home. I'll sleep 10 ms between scans and fail with "no page turn" after a 25-second deadline. Matching on this$0 means the turn has to stay an inner or anonymous class of the activity. A lambda or static nested class would lack that field, so I need to keep that shape when I touch the activity code.

With the runnable in hand, I can call it directly and deterministically. I run it once first so any initial state is settled. Then, four times over, I record the shown page, turn again, and assert the page changed. With exactly two banners, that pins down that every turn alternates and that the wrap from the last page back to the first really happens.